Phone registration has an identity (身份) row that stays hidden because nothing fills or opens it, so users cannot choose a role when they sign up. They should be able to tap it, pick from the identity groups the backend offers, and have that choice sent with their registration.

RegisterPresenter.register now passes phone, code, email, uname and upwd to the model. It then saves the user and calls registered(). There is no way to fetch the backend's user groups, and no parameter to carry one. So PhoneRegisterActivity hides idSwitchLinear. I will add getUserGroup() to the presenter. It calls the model and hands the list to mRootView.showUserGroups. I will also widen register with a userGroup argument that the model sends as user_group.

The view method is a default no-op in LoginContract.View. That way other views sharing the contract do not have to implement it. Only the phone screen overrides it to show a dialog. The contract, LoginModel and LoginService also need the new signature and endpoint. Any other register caller, such as the e-mail form, probably needs updating too, perhaps with an empty group, and that still needs a look.

One edge case: the activity sends idSwitch's text. If the user never picks a group, that is whatever the view shows by default. The model comment says the group may be empty.

A test should check that getUserGroup delivers the groups to showUserGroups. It should also check that register forwards userGroup unchanged.